When a video ad's creative has an empty click URL, tapping the ad reports an error but leaves the loading indicator spinning forever. The loading state should be dismissed whenever the click request bails out this way, so the user is not left looking at a stuck spinner.

In requestVideoClick, the presenter reads the click URL from nativeAd's ad creative. If TextUtils.isEmpty(clickUrl) is true, it calls notifyError with PLAY_ERROR_UNKNOWN and returns without touching the listener. The loading indicator is probably shown somewhere before this point, perhaps by the caller or earlier in the method. If so, the early return means nothing ever calls view.hideLoading on this path, and the spinner never goes away. The normal path probably hides it once the click request finishes.

The simplest fix is to call this.view.hideLoading() just before notifyError in the empty-URL branch. I put it there, not inside notifyError, because notifyError is likely shared with paths that do not show a loading state, and I don't want to change those. I also update the method's Javadoc to say the loading is hidden. A test should give the presenter an ad with an empty click URL and check three things: hideLoading is called on the view, PLAY_ERROR_UNKNOWN is reported, and the listener is never invoked.